When the info lookup for a track finishes, its callback still reports through the old HTML lookup result path. That path is separate from the one that builds the track info dialog. I want the result to open that same dialog, so all lookups end up in one place.

Right now the callback implements `HtmlInfoTask.Callback`. Its `onResult(ItemResult)` hands the item and result to `outer.wikipediaTrackInfo`. Its `onError` stores the argument in `outer.lastBadHtml`, but only for ids -3 and -1, and ignores every other id. Meanwhile the activity has `showTrackInfo(AudioItem, ShoutcastInfo)`. It clears the pending fetch, then posts to the handler to close the progress dialog and show the info dialog. It is private, so this callback can't reach it. I'll implement `MetadataFetchTask.TrackDialogListener` instead. `onShoutcastInfo` will forward to `showTrackInfo`, and `onFailure` keeps the same -3/-1 filter. I'm not keeping a second entry point like `wikipediaTrackInfo`, because two paths that build the same dialog would drift apart.

Other changes needed: `showTrackInfo` must drop `private`. Every place that builds this callback, or starts a task with it, probably needs a look, since the interface and signatures are changing. `showTrackInfo` posts to the handler, so a callback from a background thread should be fine. Tests should check two things. A result must clear `infoTask`/`pendingItem` and show the dialog with the item's title and description. A failure must set `lastBadHtml` only for ids -1 and -3.